In the voice selection screen, tapping the voice that is already selected leaves no voice marked as selected. Cancelling a voice download also fails to stop or detach the running download. Re-selecting the same voice should keep it selected, and cancelling should stop tracking the download.

In the selection method, I mark the item at `index` as selected, then read `previousIndex` from `selectedIndices.b().first`. If that is non-negative, I unselect it. When the user taps the voice that is already selected, `previousIndex` equals `index`. So the item I just selected is immediately unselected, and nothing appears chosen. The fix is to skip the unselect step when `previousIndex == index`. I still record the new pair in `selectedIndices`, which keeps the existing flow. Moving the unselect before the select would also work, but adding the guard is the smaller change. A test should select an index twice and check that the item is still selected. It should also check that switching between two different indices unselects the old one.

The cancel path has a different bug. When `downloadDisposable` is non-null, it calls `disposables.add`, which registers the download again and does not stop it unless the container is already disposed. It should call `remove`. On a CompositeDisposable that probably disposes the download too, but that needs a check. As the comment notes, `downloadDisposable` is not cleared, so a second cancel targets the same download again. That should be harmless. A test should cancel a download and confirm it is disposed.